The settings hub has no way to set the day and night notification alarms again, and nothing records when the weather was last refreshed. Alarms are lost on restart and must be restored at launch, after an update and from the background task. The time of the last refresh should also be kept.

The hub class a_2 holds the preference files and small helpers such as opening the store page, but it has no entry point for putting the notification alarms back. It also has no bookkeeping for refreshes. Once a restart clears the alarms, nothing sets them again. The new boot receiver calls a_2.w after AppHelpers.scheduleBackgroundTasks, so that name has to exist. I am making w a thin delegate to AppHelpers.scheduleNotificationsLocal rather than copying the alarm logic, because AppHelpers now owns the AlarmManager work, and callers at launch, after an update and in the background task can all share one path.

For refreshes, E0 writes the current System.currentTimeMillis() under "lastRefreshTime" into the O(context) preferences with apply(). I still need to confirm that whatever reads that key uses the same preference file and the key name exactly.

A test should pin down that E0 stores a time close to now under that key. It should also check that w reaches the scheduling helper without throwing when no alarms were set before.